The shop-editing screen's action bar and location code calls members with single-letter names, such as k().d(true), a(), o(), g(), d() and b(). These names do not say what they do and probably do not match the documented AndroidX and Play Services APIs the project builds against. Location setup and teardown are hard to review or maintain, and the file is at risk of not compiling. The screen should use the documented, readable API calls. Its behaviour must stay exactly the same: the up arrow, the location request settings, the settings check, permission handling and disconnecting when the screen is destroyed.

Today the editing activity sets its title to "Edit " plus the shop name and then calls k().d(true). That is clearly meant to turn on the up arrow in the support action bar. When location is needed, it sets the label to "Finding Location...", builds a GoogleApiClient, and connects it through calls named a(). It then builds a LocationRequest through o(), g(100), i(30 * 1000) and h(5 * 1000), and a settings request through a(true) and a(). The settings callback reads the status and its code through m() and n(). The permission check calls a class called androidx.core.content.a_2. The connected checks and the disconnect use d() and b(). These names are unclear. The same pattern shows up across the app, for example in the expense screen, the location sync service and the expense list. Whether each name resolves against the library version in use needs a look, but almost certainly the public surface does not offer them.

The fix is to map each call to the documented method it stands for, going by argument shape and the comments. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(true), GoogleApiClient.Builder.build() and connect(), LocationRequest.create() with setPriority, setInterval and setFastestInterval, and LocationSettingsRequest.Builder.setAlwaysShow(true) and build(). For the result and status it gives getStatus(), getLocationSettingsStates() and getStatusCode(). The permission check becomes ContextCompat.checkSelfPermission, and the client checks become isConnected() and disconnect(). The sync service already calls ContextCompat.checkSelfPermission and FusedLocationApi in the usual way, and its own i, h and g calls line up with setInterval, setFastestInterval and setPriority. That agreement is a good check on the mapping.

I am keeping this a pure renaming pass rather than moving to a newer location client. A newer client would change connection lifecycles and callbacks, and this screen's save logic depends on the exact label texts. The done handler blocks saving while "Location permission not granted" is shown. Changing structure here would put that coupling at risk. For the same reason I keep the literal 100 in setPriority with its "high accuracy" comment, the 30-second interval and 5-second fastest interval, and the call to getLocationSettingsStates() even though its result is thrown away.

Edge cases stay as they are. The permission branch still needs both fine and coarse to be missing before it shows the "not granted" text. The destroy path still removes updates and disconnects only when the client is connected, and then sets the field to null. In startLocationUpdates, isConnected() is called before the else-if null check, so a null client would fail there. I am not changing that ordering in this pass, but it deserves a separate look.

Other files need the same treatment so the project builds as a whole. AddExpenseActivity needs its up-navigation override, Snackbar calls and Glide chain. The sync service needs its client calls, ExpenseListActivity its action bar call, and NewSyncService its Gson and LocalBroadcastManager usage. Further files probably carry the same pattern and also need a look.

A test should pin down the observable behaviour. After onCreate, the up arrow is enabled and the title reads "Edit " plus the shop name. The location request has priority 100, an interval of 30000 ms and a fastest interval of 5000 ms, and the settings request is built with always-show on. When neither location permission is granted, the label reads "Location permission not granted". When the client is connected at destroy time, updates are removed, the client disconnects, and the field ends up null. Beyond that, the main check is that the module compiles against the declared library versions.